The view-binding helper for the problem report screen uses a finder type named b_2, whose lookup method is called i. These names say nothing about what they do. The binder should use Butter Knife's documented finder API so its purpose is clear and matches the other binders being updated.

The constructor of ProblemReportActivityUnbinder takes a b_2 finder and assigns target.problemReport by calling finder.i with the source, R.id.problem_report, a "field 'problemReport'" description and WebView.class. From the call shape it probably finds a required view and casts it to the given type. The names b_2 and i are unclear, and the same pattern appears across the other binders, for example for the messenger, ranking, settings and episode-list screens. I am changing them to Butter Knife's named API in the same pass.

I'll import butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with the same arguments. The id, the description string and the WebView type stay as they are. This file needs no listener or castView changes. Anything that creates this unbinder still needs a check that it passes a Finder. A test should confirm that binding fills problemReport with a WebView and that a missing view still produces an error naming the field.